The config type that every component reads through the loading config source carries a player-specific name, yet the ping service, the proof-of-origin token managers and the media-fetch callbacks all depend on it. Its default instance is also spelled three ways across call sites (`DEFAULT`, `DEFAULT_INSTANCE`, `defaultInstance`), and related configs follow the same mixed pattern. This makes the code harder to search and read. I want the type named for its client-wide role and one constant name for the default instance, used everywhere. Behaviour must not change.

In this callbacks class, two catch paths handle the same way a failure in acquiring network priority and a failure in reading the current playback position. Each builds an error report with code 13 at warning level and hands it to the wrapper's reporter. Each then resolves a config from `wrapper.playerComponents.settings.configStore`. If `configStore.config` is set, it uses that. Otherwise it subscribes once to `configFuture` through the subscribe hook, reads the value from a `ResponseHolderImpl`, and uses `PlayerConfig.DEFAULT` when nothing arrives. The logic is sound. The trouble is the names. This type is plainly not player-only, and this file uses `DEFAULT` where `PlatypusErrorHandler` and `ConfigTimeoutSupplier` already use `DEFAULT_INSTANCE` and the token managers use `defaultInstance`.

I am renaming the type to `ClientConfig` and settling on `DEFAULT_INSTANCE` as the one spelling, since some call sites already use it. `PoTokenConfig` is moving to the same spelling. Java has no type alias. Keeping `PlayerConfig` as a thin subclass or a deprecated holder of the constant would leave two names for one thing, and it would break the cast, because configFuture emits instances of the real class. So a clean rename across every user is the simpler route. In this file that means the import, the declared type of the local, the default constant, the cast after the null check, and the comment that names the fallback. I am leaving the local variable name `playerConfig` alone to keep the change narrow. It is slightly misleading now and could be renamed later.

The rename has to land together with the class itself and with the declared type of `LoadingConfigSource.config`, since that field is assigned straight to the local here. Anything else that reads `configFuture` values needs the same treatment. The other users visible to me are the delayed ping service, `PlayerEventSubscriber`, the error handler, the timeout supplier and both token managers. I still need to sweep for any other holder, such as `HotConfigHolder`, and for reflective or string-based references to the old name.

Behaviour should be identical, so a test should pin that down. When no config is cached and the stream yields null, the fallback must be exactly `ClientConfig.DEFAULT_INSTANCE`, checked by identity. When a value arrives, it must be passed through unchanged. When `configStore.config` is set, it must be returned without subscribing. Both error paths should still report code 13 at warning level with their existing messages. A full compile is the main guard against any missed reference.